A DiModel can report its variable connection data set, but SDK users have no way to set one. So a model that needs this link cannot be built through the API. I want to be able to link a connection data set to a DiModel as its variable connection data set. The link should read correctly from both ends, and misuse should be rejected with the SDK's usual messages.

Today MIRDiModel keeps a single hasVariableConnectionDataSet reference and has a getter for it. The connection data set side has a matching hasVariableOfDiModel back-reference. Nothing in the model sets either one, so a caller building a model has no supported way to create the link. I'll add an add method that follows the single-valued link pattern already used by classes such as MIRJoinRole. It rejects null with CANNOT_ADD_NULL. If the same data set is already linked, it throws CANNOT_ADD_TWICE, checked with _equals. If a different one is linked, it throws ALREADY_LINKED for "DiModel"/"VariableConnectionDataSet". If the data set already points at some DiModel, it throws ALREADY_LINKED for "ConnectionDataSet"/"VariableOfDiModel". Only after all these checks does it set both ends. Writing the fields directly keeps the two references consistent, and it runs no extra logic.

While I'm at it I'll fix the sibling ALREADY_LINKED calls that pass a stray ")" inside the role name. Without that, exact-message assertions fail. The new test should check that the link reads from both ends. It should also check each failure message exactly: null, adding twice, this DiModel already linked, and the data set already owned by another DiModel. Whether a matching remove method exists still needs a look.